A synchronous export whose underlying page read fails should be refused with a FAILED status and the export-API-invalid error (code 90004). Otherwise a caller could mistake a broken read for a genuinely empty result. This behaviour needs to be pinned down by a test.

The test class already covers the asynchronous path, where a failed page read fails the job and removes its files, including on S3. I don't see equivalent coverage for the synchronous "Cut" request. That path answers inline, so a read failure there could plausibly be swallowed and come back as an empty success. A client would then see no rows and never know the export broke. I'm only adding a test. Whether production code needs to change is something I still have to check by running it against the synchronous handler.

The test reuses the existing post and request helpers with "rows=5&failFrom=0", so the read fails on the very first page. It asserts that the status is "FAILED". It also asserts that errors is exactly one entry with errorCode 90004 and errorKey "QH-ERROR-EXPORT-API-INVALID". Comparing the whole list, rather than checking that it is non-empty, also rules out duplicated or extra errors.